The reader test only exercises verse reading modes for layout types 1 and 2. Layout types 3 and 4 also need coverage, since they render precomputed text for rows and page labels. Surahs and a juz should be shown to open correctly in all four layouts.

Right now surahsAndAJuzOpenInTheVerseReadingModes walks a small table of layout/mode pairs, {1,1} and {2,2}. For each pair it builds a SettingsModel, sets the layout type from the first value, and opens the reader. Layouts 3 and 4 never run. I want to add {3,1} and {4,2} so the remaining layouts go through the same surah and juz checks. The loop body can stay as it is; only the table grows.

The difficulty is that in these layouts the reader's rows and page labels are precomputed text. Robolectric's legacy graphics mode probably cannot handle that, because its paints never compare equal for text measurement and the precomputed text gets refused. So I am switching the whole QuranReaderTest class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving a comment that explains why. I considered annotating only this one test, but other reader tests probably build the same rows, so the class level is the safer choice. The other tests in the class still need a look to confirm they pass under native graphics.